Several activities (password reset, login, phone binding, profile editing) check server responses against the bare number 10000 to decide success. The success code should be defined once and shared. Then a change to the server's success value is a single edit, and readers can see what the check means.

In ForgetPwdActivity, toFogetPwd shows the response message in a toast and closes the screen when bean.getCode() equals 10000. LoginActivity.toLogin, BinderPhoneActivity.toBinder and getCode, and SelfCenterActivity.setUserData each repeat that same literal. Nothing says 10000 means "request succeeded", and if the backend ever changes it, every copy has to be found by hand. I'll compare against a named REQUEST_SUCCESS in the existing util Constants class instead of adding a per-bean helper like isSuccess(). The beans differ (ForgetBean, CodeResultBean, LoginPasswordBean, PerfectInfoBean), and a shared constant is the smallest consistent fix.

Behaviour must not move. The constant has to hold exactly 10000, and each comparison keeps its direction: equality in most places, inequality in toLogin. The null guard in toFogetPwd stays as it is. Each file needs the Constants import. Other presenters or activities probably use the literal too and still need a look. A test should confirm that a code of 10000 still finishes the activity and any other code only shows the toast.